The custom menu widget reads its XML attributes by hard-coded positions: icon at 0, width and height at 1 and 2, text at 4, size at 5, colour at 6, button drawable at 7, button flag at 8. These positions have to match the declared attribute order, and comments exist only to explain them. If anyone reorders or adds an attribute, the widget silently reads the wrong value. Attribute lookup should stay correct when the declaration changes. It should also be readable without comments that decode the numbers. The sibling widgets should be brought in line the same way.

Right now MenuWidget calls obtainStyledAttributes with R.styleable.MenuWidget and then pulls values with bare integers. The icon comes from getDrawable(0), the text from getText(4), the size from getFloat(5, 16), the colour from getColor(6, Color.WHITE), the dimensions from getDimension(1) and (2), the button flag from getBoolean(8, false) and the button drawable from getDrawable(7). A comment says the indices mirror MenuBtnWidget's. That holds only as long as nobody touches the declare-styleable, and it couples two classes through magic numbers.

The generated R.styleable.MenuWidget_* constants are the index into that same array. Using them gives identical behaviour today and keeps following the declaration if it changes. I'm not adding a wrapper or an enum of my own, because aapt already produces exactly the names I need: MenuWidget_icon, _text, _textsize, _textcolor, _icon_width, _icon_height, _isbtn and _btnimg. The explanatory comments about index 8 become redundant, so I'll reword the one that remains to name isbtn. The defaults stay the same: 16 for size, white for colour, WRAP_CONTENT for dimensions and false for the flag. The null-icon removal branch and the button-removal branch keep their logic.

MenuBtnWidget uses the same styleable, and ETWidget reads its own attributes by index too, so I'll convert both. In ETWidget I'll also swap the literal 129 for the InputType flag combination it stands for. A test should inflate each widget from XML with every attribute set and check that the icon, text, size, colour, dimensions and button visibility land on the right views.